Several fragments import the adapter-delegates library classes under aliases that do not match their real names, such as f_2, ArrayListBase, DelegatingAdapter, and even AsyncListDiffer for the delegates manager. The alias names are unclear or misleading and make the adapter code hard to read and search. Each class should be referred to by its real name, with no change in behaviour.

In NewAccountFragment, ListDelegationAdapter is imported as f_2. That name is unclear, and it then appears in the adapter construction, in the safe cast in getSelectedItems, and in a comment that says any adapter other than f_2 yields null. Other fragments do the same thing with ArrayListBase and DelegatingAdapter. Worse, AdapterDelegatesManager is imported as AsyncListDiffer, which shares its name with an unrelated RecyclerView helper. A reader could easily mistake which class is actually in use.

My plan is to drop each alias and use the plain import. Then I rename every use site in these files, comments included, so nothing still points at the old alias. Adding a typealias would only keep the indirection around, so I prefer the direct name. Because an import alias only changes the name, the compiled code stays the same. The as? ListDelegationAdapter<*> cast in getSelectedItems still gives null for any other adapter. I should grep the project for remaining aliased imports of these classes. Beyond a clean compile, no test is needed.